The calendar screens are hard to read and maintain because the shared helper types they depend on have short, meaningless names. The base activity, the layout binding objects, the view lookup helper, the ad-container binding and the click listeners all carry names that say nothing about their role. Understanding the repeat-choice screen, for example, means tracing each one back to its definition. We want these shared types known by names that describe what they are, used the same way on every screen that depends on them, with no change to how any screen behaves.

RepeatActivity extends a base activity called m and keeps its views in a binding of type xe5. When it inflates its layout, it calls kx4.w once per expected view: the banner ad container, which it wraps with a03.a, then everyDay, everyMonth, everyWeek, everyYear, ivBack, lSecond, never, tvTitle and viewDivider. missingId advances before each lookup, so a failure reports the first view that was absent. Once every view is found, it builds the binding, sets the content view, and attaches six tm3 listeners carrying indexes 0 through 5 to binding.g, i, c, d, f and e. None of the names m, xe5, kx4, a03 or tm3 says anything about its role, so every reader has to look each one up.

The same types appear elsewhere. AlertsActivity and ChooseCountryActivity also extend m, call kx4.w and wrap their banners with a03. Both of them hold a go6 binding. ChooseCountryActivity and AllTaskActivity share ut1 as an adapter type. Renaming in a single file would break every other user of these classes, so the new names have to land project-wide at the same time. In this file that means BaseActivity for m, RepeatOrSearchBinding for xe5, StringTable for kx4, LayoutAdContainerBinding for a03 and RepeatClickListener for tm3. The binding name suggests it probably also serves a search layout; I still need to check the other users of that class before settling on the name. The helper that holds the lookup function w is probably used for more than view lookup, given the name it takes, so I need to confirm its other callers fit that name.

I am keeping the scope to the type names only. The code invites a bigger cleanup. I could replace the nested null checks with findViewById, rename the binding fields g, i, c, d, f and e, or give X and w readable names. Each of those touches behaviour or spreads much further than a type rename, and field or method renames would have to reach every file that reads them. A type-only rename changes nothing at runtime and can be checked by the compiler alone.

A few things have to stay exactly as they are. Each listener index must stay paired with its view; the comment about that pairing now refers to RepeatClickListener instead of tm3. The trailing 1 passed to the binding constructor must stay the same. The order of the nested lookups, and the missingId bookkeeping that goes with them, must not change. The binding's field layout must not change either, so binding.g is still the back ImageView.

Beyond the files I am touching, a further check is needed. Any remaining import of the old names in files I have not opened will fail to compile, and that failure is the useful signal. Some short names, such as qp4 in AllTaskActivity, are left alone for now. Partial renaming is acceptable as long as every reference to a renamed class is updated together.

A test should pin down behaviour, not names. It should inflate the repeat screen and check that each of the six clickable views triggers the same action index as before. It should also check that a layout with one view missing still reports that view's ID first. Beyond that, a clean build of the whole project is the main guard that no stale reference to an old name remains.